The favorite-list provider test can pass even when the provider misbehaves. Its helper for reading the visible list quietly ignores any lookup that throws, and it only reads as many rows as the backing favorites list holds, not as many as the provider should show. So a provider that shows too few rows, or fails on a valid row, can go unnoticed. Removal is also only tested after the search filter is cleared. I want the test to check the exact visible rows at each step and to cover removing a row while a filter is active.

Today the test builds the favorites API fake and the buddy observable as separate fields and passes them to V2FavoriteDataProvider. The shown() helper counts from zero up to favorites.size. For each index it calls provider.getItemAt inside runCatching and drops any index that throws. After filtering on "2" the test resets the filter to "" before calling removeActiveItem(0). At that point it expects "2" and "12" to remain, and five "changed" events in total.

The weak spot is shown(). It takes its bound from the backing list, not from what the provider should expose, and it turns exceptions into missing entries. A filtered view is smaller than favorites, so some lookups are meant to fail, and the helper hides that by design. The cost is that a real fault, such as getItemAt throwing for an index that should be valid, just makes the list shorter. Whether the assertion then passes or fails depends on luck, not on a clear error. Resetting the filter before the removal also means the filtered remove path is never tested.

I'll make shown take the expected count and call getItemAt directly for each index below it, with no catching, so an out-of-range or failing lookup fails the test outright. I could use a count method on the provider instead, if it has one; I still need to check. Passing the count in keeps the expected size visible in each assertion. This does not catch extra rows beyond the count, and I accept that, because the event list and the row content still constrain the behaviour.

For the scenario, I'll keep the "2" filter active and call removeActiveItem(0). With "2" and "12" visible, that should remove "2", leaving only "12" visible. The provider probably maps the filtered position back to the real favorite through the API's removeFavorite, and the fake API then raises onFavoriteRemoved. Without the filter reset, one notification drops out. The expected events become four "changed": load, add, filter and remove. The fake removeFavorite depends on favoritesListener, which is set when the provider calls addListener. That order has to hold, or the lateinit property fails.

Alongside this I'll inline the two fakes into the provider's constructor call and tighten the listener overrides to single lines. I'll declare events before the provider, since the listener writes into it. The test should pin down the exact rows after loading, after an add, under the filter, and after a filtered removal, plus the exact number of change events.